MessageUpdateListener still refers to the Kotlin runtime through unclear short aliases (ad.Function1, bd.Intrinsics, bd.Lambda, pc.Unit, Intrinsics.m). Other listeners are moving to the real kotlin.* names. This one should follow so the code reads plainly and builds against the same runtime types.

Right now MessageUpdateListener extends bd.Lambda and implements ad.Function1. It imports pc.Unit, and when vm.pageInfo is null it calls Intrinsics.m("pageInfo") from bd and then throws null. Those package names say nothing about what the types are. Sibling classes such as AdapterListUpdater and PartyChangeHandler are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. This file should use the same names so all the listeners look alike.

The change is only in the imports and in one call site. The class keeps its parent and interface under the proper names. The null pageInfo branch still names "pageInfo" and still ends in throw null. Behaviour should stay the same as long as Intrinsics.m really was the uninitialized-property helper, which the matching sibling changes make likely. I still need to check whether this file has other uses of Unit (for example a returned Unit value) or an invoke override that has to be renamed. A test should check that a message update with an unset pageInfo still throws, and that a normal update still refreshes the page.